The combo renderer type editor lists its allowed renderer types as bare integers such as 2, 0, 1 and 17. Nobody can tell which renderer each number means without looking it up, and the list would silently go wrong if the renderer type values ever changed. The values should name the renderer types they stand for, so the editor stays readable and correct.

Right now IlvComboRendererTypeEditor.ENUM_INT_VALUES is an array of fourteen raw ints, starting 2, 0, 1, 17, 3, 4. The renderer type constants already exist on IlvChartRenderer. From the matching edits to IlvRendererTypeEditor I know that 2 is SUPERIMPOSED_BAR, 0 is BAR, 1 is STACKED_BAR, 17 is STACKED100_BAR, and so on up to 20, which is STACKED100_STAIR. I'll import IlvChartRenderer and put those names in, in exactly the same order. The parallel string arrays and resource keys line up by index, so reordering anything would break the pairing. That is also why I won't reuse or rebuild the array from the larger renderer editor's list: the combo list starts with SUPERIMPOSED_BAR and leaves out bubble, hilo, pie and the others.

The same cleanup applies to the label layout, labeling mode and renderer type editors, and to the defaults in IlvDataSetStyle. A test should check that every entry still equals the integer it had before, in the same position.